The daily dive graph refers to its depth, temperature and heart-rate range axes by bare numbers (0, 1, 2). It does so when it registers the axes, when it shows or hides them, and when getLowestLow and getHighestHigh pick a rounding rule. The class already has named axis numbers, and the Dummy axis uses one, but most of this code ignores them. If the axis order ever changes, the range rounding and visibility toggles can quietly act on the wrong axis. All of these places should use the existing names, and what the graph draws today should not change.

Today the graph wires up three range axes with literal indices. plot.setRangeAxis(0, Depthaxis), (1, Tempaxis) and (2, HRaxis) appear in the initial plot setup, and the first two appear again in what looks like a relabel path that rebuilds the depth and temperature axes when units change. The temperature and heart-rate visibility toggles then call plot.getRangeAxis(1) and plot.getRangeAxis(2). The range calculation passes 0, 1 or 2 into getLowestLow and getHighestHigh. Those methods branch on that number to choose a rounding rule: half-degree margins for temperature, multiples of ten for depth, and an extra ten of padding either side for heart rate. getHighestHigh already compares against the named Dummy value for the tooltip dataset. So the class mixes named and unnamed axis identities.

The problem is coupling through magic numbers. The index passed to setRangeAxis, the index read back for visibility, and the index that selects a rounding branch must all agree, and nothing ties them together. Suppose someone reorders the axes or inserts one. Depth could then get temperature's half-degree rounding, or hiding heart rate could hide the wrong axis. Nothing would fail to compile.

DepthAxisNumber, TempAxisNumber and HRAxisNumber already exist in the class, so I use them everywhere an axis identity is meant. Those places are the setRangeAxis calls in both setup paths, the getRangeAxis visibility calls, the second argument to getLowestLow and getHighestHigh, and the branch comparisons inside those two methods. I would rather do this than add a lookup structure or an enum. The existing Dummy comparison already follows this style, and a larger refactor is not needed to remove the hazard. One thing I must confirm is that these constants really hold 0, 1 and 2. If they do not, the change moves axes around instead of being neutral, and the comparisons against Dummy in getHighestHigh need to stay distinct from all three values.

I am deliberately leaving some literals alone. The renderer calls getRenderer(0), (1) and (2) index datasets and renderers, not range axes. They probably line up with the axis numbers today, but mapping datasets to axes is a separate concern, and changing them belongs with a look at how mapDatasetToRangeAxis is called. The check if (axisNumber == 0) firstDataset = HRDataset reads the local counter that increments as axes are added, not an axis identity, so it stays as is. It is confusing that the same name, axisNumber, is both that counter and the parameter of getLowestLow and getHighestHigh. Renaming either is outside this change.

The edge cases sit in the rounding branches, and their behavior must not move. Temperature still floors a non-negative low and subtracts 0.5 only when the floored value exceeds 0.5. It still ceils a non-negative high and adds 0.5. Negative temperature bounds are still left unrounded. Depth still floors the low to a multiple of ten, and a negative high is still multiplied by zero. Heart rate still pads by ten on each side after rounding. Only the way each branch is selected changes.

A test should build the graph from a small dive list with known depth, temperature and heart-rate values. It should then assert each axis's range: for example, that temperatures of 23 to 28 give a temperature axis of 22 to 28 after the int casts, and that depth bounds are multiples of ten. It should also toggle the temperature and heart-rate display settings and check that the matching range axis, and only that axis, becomes invisible.